When a list export finishes, the progress page and the export log do not hand out the same file. The progress page downloads through a link that rebuilds the workbook from the cached rows, while the log keeps a lasting copy that was written separately. The same export is therefore produced twice, and the cached data has to stay around until both writes are done. The progress page should download the one lasting workbook that the log keeps. The export would then be written once, and both places would give the user the same file.

Today `ExportDataTask` caches the selected rows under a new export id. It sets `releaseLock` to 2 because two writers each release the data once. It then returns a `buildUrl` address: a `form/export.do?` link with the URL-encoded parameters, including `exportid` and `filename`. That address is what the progress page downloads. Separately, `keepFile` runs the same export action, uploads the workbook to the attachment store under `/export/<exportid>/<name>`, and passes that attachment address to `ExportLogHelper.logAll`. The user's file and the log's file are two writes of the same data. The cache entry probably lingers until the progress page's download actually happens.

I could keep `buildUrl` and point the log at it, but that link depends on the cached rows, which are gone once the data is released. It would not last. The attachment file does last, so I'll have the task call `keepFile` once, report its address as the download URL, and log that same address. With a single writer, `releaseLock` must drop to 1. If it stayed at 2, the data would never be released. `buildUrl` and its `URLEncoder` and `UnsupportedEncodingException` imports can then go.

Other tests that decoded `exportid` from the link or replayed `FormAction.export` now have to read the workbook from the attachment service, using the part of the URL after `path=`. That applies to the list-action test's `download` helper and to `ExportListTest`.

In the progress page test, the first `onProgress` after the task ends should report 99 and contain no download action. The second should carry a download action whose target is the attachment link, and I'll pull that link out of the action's JSON rather than an `exportid=` query. Opening that file should give EX-1 and EX-2 but not EX-3. This test no longer needs `QueryServiceImpl` to read rows page by page, because paging is the export action's own concern. The log list check stays, and it should confirm the log shows the page's name, its totals, and that same file.